The signup confirm dialog no longer builds: its "yes" handler still calls config store methods under names the store no longer uses. Confirming should wipe the saved mobile details, reset the stored state and balance text, stop the SIP service and return to Screen1.

Right now onClick cancels the dialog and calls configStore.saveCredentials("", "") and saveLoginState("false", getString(R.string.loading_credit)). It then stops LinphoneService and starts Screen1 with FLAG_ACTIVITY_CLEAR_TOP. The config store API is being renamed across the project. Elsewhere, getUserDetails becomes getAccountDetails and setSipRegistered becomes saveSipRegister. So these two calls point at names that are going away. They map to saveCountryMobile and saveBalance, and I keep the arguments exactly as they are. I still need to check that saveBalance writes the same two values saveLoginState did. Otherwise the "false" flag could land in the wrong preference.

I could keep the old names as aliases in the config store instead. I'd rather not, because that leaves two names for one write, and the rest of the project is moving to the new names anyway. The service stop and the Screen1 intent stay untouched. A test should confirm the dialog and then check three things: the stored country and mobile are empty strings, the stored values are "false" and the loading_credit text, and Screen1 is launched with CLEAR_TOP.